The gallery pager adapter is hard to read and more tightly coupled than it needs to be. Its overridden PagerAdapter callbacks use meaningless parameter names like arg0 and arg1. Its page add and remove code casts the container to ViewPager even though it only calls plain ViewGroup methods, so the adapter needlessly depends on ViewPager. I want the callbacks to use descriptive parameter names and the adapter to work against the ViewGroup it is handed. Paging behaviour must stay exactly as it is: the same views are added, removed and recycled, and their bitmaps are still cleared. This is part of a wider readability cleanup across the adapters.

Right now GalleryPagerAdapter overrides both the old View-based PagerAdapter callbacks and the ViewGroup-based ones. The old ones are empty or return null, and they take parameters named arg0, arg1 and arg2, which say nothing about what they carry. The ViewGroup versions of destroyItem and instantiateItem do the real work. Each one first casts the container to ViewPager, then calls only removeView or addView(imageView, 0) on it. Both of those methods exist on ViewGroup, so the cast adds nothing. It also ties the adapter to a specific parent class, and it would throw if the adapter were ever given some other container.

I'll rename the parameters to match the PagerAdapter contract: view and object, container and position, state and loader. I'll drop the casts and the now-unused viewPager local in instantiateItem. I'll call removeView and addView directly on container. After that the ViewPager import has no users and goes too. I considered removing the empty deprecated View overloads altogether, but they may still be called by whichever support library version the project builds against. Removing them is a behavioural question, so I'm leaving them in place with clearer names only.

None of the logic changes. instantiateItem still takes the ImageView from imageViews, sets its layout params, loads the image via ImageHelper.displayImage2, adds it at index 0 and returns the view itself as the key. isViewFromObject still compares by identity. destroyItem still removes the view and clears the ImageView's bitmap. A quick check should page back and forth and confirm that revisited positions re-add their ImageView without an "already has a parent" error, and that images reload on return.